The leave tests start the student leave screen with an empty intent, so they never exercise how a user actually reaches it. Instead, they should open it the way a logged-in user does, by tapping the home grid's leave tile, so that they exercise the real intent and catch breakage in that path.

Right now LeaveTest.openList builds LeaveStuMainActivity directly with Robolectric.buildActivity and no intent. Whatever extras the home screen's tile puts on the intent never reach the screen under test. A broken tile mapping, or extras the screen probably relies on, would go unnoticed. I could hand-build the intent in the test, but that would only copy the home screen's logic and drift from it.

So I'm adding a helper to TestSupport. It sets up AppMainActivity and walks the gvTab adapter, inflating each item and reading its rbTabName text until one matches the title. It clicks that view and returns shadowOf(page).getNextStartedActivity(). If no tile matches, it throws an AssertionError naming the title. That turns a missing or renamed menu entry into a clear failure rather than a null intent. openList then passes the helper's result for MenuTitles.menuLeave into buildActivity. I still need to check that the click listener is attached to rbTabName itself and not to the parent item view, because otherwise clicking the label starts nothing.